VerticalCrossAxisAlignment takes and stores an AlignmentSpec, a local alignment type, when it should be Compose's own vertical alignment type. The mismatch keeps row cross-axis alignment from matching the Compose layout API and leaves the type unclear where it is passed around. Use the real Compose vertical alignment type instead.

Today VerticalCrossAxisAlignment keeps a public final field `vertical` typed as AlignmentSpec, and its constructor takes that same type. It is built in AlignedModifierElement from `this.alignment`, which is also an AlignmentSpec. Row cross-axis alignment is a vertical concept, so the right type is androidx.compose.ui.Alignment.Vertical. A loose shared AlignmentSpec hides whether a value is horizontal or vertical. That already matters elsewhere: SymbolStyle's `verticalAlignment` actually needs Alignment.Horizontal.

I retype the field and the constructor parameter to Alignment.Vertical and add the import. computeSpan and toString only read `vertical`, so those signatures stay as they are. The other places in this chain have to move with it. AlignedModifierElement's `alignment` field changes, and so does the applyClip parameter in LayoutModifierFactory and WeightModifierFactory. The composable call sites holding CenterVertically or ROW_ALIGNMENT also need updating. A test should check that a Row child aligned with Alignment.Top, CenterVertically or Bottom gets the expected offset from computeSpan.